The list fragments that use the multi-state view switch between content, failure and empty by passing bare numbers such as 0, 2 and 3. Comments throughout keep explaining what each number means. A reader cannot tell which state is meant without checking the view's internals, and a wrong number slips through easily. Every state call should name its state (content, failure, empty), with behaviour unchanged.

In this fragment, onRefreshStart switches to state 0 unless the current state is 3. The failure handler sets 2 only when mRv has no adapter yet. The data path sets 3 when the live item list is empty and returns early. After the adapter is filled, it sets 3 or 0 depending on mAdapter.getCount(). The numbers carry the whole meaning, and the sibling fragments (XTVListFragment, ComboFragment, ArticleVideoFragment, ArticleRecommendFragment and the others) need comments to say that 3 is empty and 2 is failure. I'll have MultiStateLayout expose named constants, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY, and reference those everywhere. Wrapping this in per-fragment helper methods would repeat the same small logic in each class, and the layout is the single owner of what the numbers mean.

The constants have to keep the exact values 0, 2 and 3. Otherwise the getState() comparison in onRefreshStart, and any layout-side mapping to child views, would silently change. The conditions themselves stay as they are: the empty state still survives a refresh start, and failure still only replaces the view when nothing is bound. The remaining callers in the other fragments get the same treatment. Older comments that cite raw numbers probably deserve a later pass. A test should check that each constant equals its old value, and that a fragment showing the empty state stays empty after onRefreshStart.